After a camera shot is taken and the preview finishes, the test only checks the editor launch if one happens, because the editor route used to be missing from the build. The editor is now in the build, so the test should require the editor launch with the draft and first shot, and confirm the editor actually opens on that draft without closing.

Right now the test in CameraActivityTest reads the next started activity and wraps every check in a null guard. The comment says the /module_edit/main editor may be absent, in which case nothing starts and the test passes silently. That guard now hides regressions: if routing breaks, nothing fails. Since the editor is in the build, I want the intent to be mandatory, so I assert it is non-null and keep the checks on the EditActivity class name and both extras.

Checking the intent only proves the hand-off was attempted. The editor has to find the draft too, so I assert that ProjectManager.getInstance().getProjectById(projectId) returns it. Then I build EditActivity from that exact intent with Robolectric, run setup, idle the main looper so any deferred lookups or finish calls run, and assert the activity is not finishing. That covers the likely failure where the editor cannot resolve the project and closes at once. No production code needs to change. The comment should now describe the editor opening with the draft and the first shot.